The application class that sets up the shared download manager at startup is hard to read and maintain. Its imports, field type and configuration code refer to short, unclear names such as d_2, m_2, b.e and d.a.a.e rather than the download library's public API. Other parts of the app, such as the USB details screen and the base fragment, are moving to the library's real types. This class should build and register the shared instance the same way, with the same settings and startup behaviour, using readable library names.

Today `App` keeps a static `fetch` field typed as `d_2`. It builds its configuration from values read off a class called `b`, plus enum constants, a downloader built with `c.a.PARALLEL`, and a constructor on `d.a.a.e`. None of these names says what it is. I can only work out the roles from how they are used. There is a concurrent limit taken from the number of device URLs, a downloader in parallel mode, a global network mode, a toggleable logger whose tag is swapped, a notifier, a namespace-scoped storage object, and a sort order. Afterwards the code fetches an instance, clears it, and registers the configuration as the default. Other classes are moving to `com.tonyodev.fetch2` types, for example `SharedServiceFactory` now returns `Fetch.Impl.getDefaultInstance()`. So the static field and the setup here have to speak the same types, or the shared instance won't line up with what the rest of the app expects.

My approach is a one-for-one translation, not a redesign. Each unclear reference maps to the library's own name. `d_2` becomes `Fetch` and `m_2.GLOBAL_OFF` becomes `NetworkType.GLOBAL_OFF`. The values from `b` become the matching `FetchDefaults` entries, and `d.a.a.l_2` becomes `HttpUrlConnectionDownloader` with `Downloader.FileDownloaderType.PARALLEL`. `d.a.a.e` becomes `FetchConfiguration`, and the thrown `d.a.a.t.a` becomes `FetchException`. The three calls at the end become `Fetch.Impl.getInstance`, `removeAll` and `Fetch.Impl.setDefaultInstanceConfiguration`. I could switch to `FetchConfiguration.Builder`, which reads better than the long positional constructor. But that risks changing a default I can't see, so I keep the explicit constructor and its argument order. I also leave the local variable names alone, even where they fit badly, such as `logger` holding a `PrioritySort` and `settings` holding an `Error`. That keeps this change about types only.

Two other references move. `AppUtils` now comes from `app.AppUtils`, matching the other files. `DeviceUrls.urls` becomes `DeviceUrls.URLS`, which probably means the constant is renamed in `DeviceUrls` in the same change. That needs a look so the build doesn't break.

Behaviour has to stay exactly the same. An empty URL array gives a concurrent limit of 0. That still passes the `< 0` check, so only a negative value throws, with the message "Concurrent limit cannot be less than 0". Logging is turned off before the configuration captures the logger. The tag is replaced with "LibGlobalFetchLib" only when the logger is a `FetchLogger` and its tag still equals "fetch2", so a tag set elsewhere survives. In the new code I assign the logger's `tag` directly, and I want to confirm that this member is reachable from Java the way I use it. The order at the end also matters. The static field is assigned first, then `removeAll` runs, then the configuration becomes the default. That order means `Fetch.Impl.getDefaultInstance()` in `SharedServiceFactory` resolves to the same configuration.

Outside this file, anything that reads `App.fetch` as the old type needs updating. The fragment base class and `UsbDetailsFragment`, which now implements `FetchObserver` and uses `FetchListener` and `Reason`, are already moving. Other callers still need checking.

A test should run `onCreate`'s setup and then check several things. `App.fetch` should be non-null and equal to the default instance. The logger should be disabled and carry the "LibGlobalFetchLib" tag. The namespace should come from `AppUtils.getNamespace`. With an empty URL list, the setup should still succeed with a concurrent limit of 0. The same test should also confirm that downloads left from a previous run are removed at startup.